The audio chat view has fallen out of step with the call module it depends on. The avatar helper has moved. The countdown and chat presenters, and the countdown listener interface, now use different member names. The call screen starts the call's countdown through each chat view under a name this view does not expose. The view also edits the warning tips bar's internal queue by hand to drop the energy tip. The view should work against the current call APIs and let the call screen start its countdown. Dropping the energy tip should keep its current behaviour.

Today AudioChatView implements CountdownListener through hideEnergyTips and showEnergyTips. On detach it clears warningPresenter.callback and cancels warningPresenter.countDownTimer. It unregisters chatPresenter.callListener from chatPresenter.callManager. The speaker click toggles through callManager.isSpeakerOn and setSpeakerOn, and the avatar comes from getAvatar in the old shared util package. The call layer now names these listener, timer, controller and listener, and the interface methods onTimeout and showTips. The avatar helper is avatarUrl in app.call.util. The sibling views (VideoChatView, AudioCallWaitingView and the new VideoCallWaitingView) are moving to the same names. This view has to follow or it won't compile. I keep the behaviour the same: onTimeout still returns early when the tips bar is GONE. showTips still makes the bar visible and queues the text as an energy tip.

The energy-tip removal reaches into WarningTipsView. It removes "energy" from tips, and if currentTip is "energy" it runs nextTipTask so the next tip shows at once. That couples this view to the tips bar's queue, its current-tip field and its rotation task. I'd rather call removeTipsBy("energy") and let the tips bar own that logic. The catch is that removeTipsBy has to do both things: drop the queued entry and advance immediately when the dropped tip is on screen. I still need to check that it advances, or the comment above the call becomes wrong and a stale energy tip could linger until the next rotation. The hasTips check after it stays as it is, so the bar hides only once every warning is gone.

The call screen starts the countdown through a timerController on each chat view. Here that is the WarningTipsPresenter already held in warningPresenter. I could rename the field, but the detach code and the constructor use warningPresenter. So I add a read-only property with a getter that returns the existing field, rather than a second stored reference. A getter also adds no initialization-order concern. The presenters are built as field initializers before the constructor inflates the layout, and warningPresenter is declared before the getter anyway.

The lazy findViewById lookups get a non-null assertion, as in the other views. Each delegate then has a plain non-null type, and a missing id fails at first access with a clear error. Otherwise a null would pass through and break later somewhere less obvious. The laziness rule still holds: nothing may read these before the constructor inflates the layout.

The detach path needs care with the new names. I null out context and listener, cancel the timer and clear it, clear chatPresenter.view, and unregister chatPresenter.listener from chatPresenter.controller. A missed rename could leave a live timer or a call listener pointing back at a detached view. The speaker click still reads state from the controller, not from speakerOn, and the icon still follows through setSpeakerOn.

Tests should pin these down:
- onTimeout while the energy tip is showing brings up the next tip at once, and the bar stays visible.
- onTimeout with only the energy tip hides the bar.
- onTimeout on an already hidden bar does nothing.
- showTips makes the bar visible.
- timerController returns the same presenter the view uses internally.
- After detach the presenter has no listener or timer, and the call controller no longer holds the chat listener.
- setSessionId loads the avatar that avatarUrl gives for that session id.